The click handler shared by the two retry buttons in OpenTypeFragment is called onViewClicked, while the same kind of handler across the app's fragments and activities is being renamed to onClick. As long as this binding class still points at the old name, it will not line up with the fragment once its handler is renamed, and the project will not build. The retry buttons for the sort list and the item list should both reach the renamed handler, keep their debouncing, and behave exactly as they do now.

Right now OpenTypeFragment_ViewBinding looks up bt_error and bt_error_item. It casts each to Button, stores them in btError and btErrorItem, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The lookup description strings also name 'onViewClicked', and so do the class comment and the debounce comment. The fragment's handler is being renamed to onClick, the same way OpenSizeFragment, MallFragment, FeedbackFragment, DiyLabelActivity and SearchTemActivity are. This binder would then call a method that no longer exists.

The fix is a rename with nothing else to it. Both doClick bodies call target.onClick(p0), and the two "field ... and method ..." strings name 'onClick' so that a missing-view error reports the right method. I update the Javadoc and the debounce comment too so they don't describe a stale name. I considered keeping onViewClicked as a forwarding alias on the fragment. I decided against it because every sibling binder is switching outright, and an alias would leave two names for one handler. The field names, view ids, casts, the stored btErrorView and btErrorItemView, and the debouncing all stay the same. Both buttons still share one handler, so onClick in the fragment still has to branch on the view it receives.

The fragment's own method has to be renamed in step, along with its @OnClick-annotated handler if it has one. That change is needed, or the project will not build. I should also probably check whether anything else in the project calls onViewClicked on this fragment. To test it, I'd tap each retry button and check that onClick runs once with the matching view. A fast double tap should still reach it only once.